The fragments that call SOAP services tag each request with a bare number, such as 19612 through 19619 for the guest-registration screen, 19508, 19376, 19700, 19204, 19709 and 19507 elsewhere. The handler's switch must repeat the same number. Nothing ties the two together, so a typo in either place silently sends a reply to no case or to the wrong one. The numbers also tell a reader nothing about which call they belong to. I want every request and its matching case to use one shared, descriptive name. Behaviour should stay exactly as it is today.

ProceedFragment fires a chain of SoapData requests: field settings, country list, state list (with the chosen country as a parameter), cell, member type, and on submit the guest-registration insert. Each is constructed with an int literal (19612, 19613, 19614, 19615, 19616, 19619), and that literal comes back as msg.what in the handler's switch. Several comments also cite the raw numbers, for example "tag 19612" in the submit branch and "the 19619 case stops it" next to the progress bar start. Other fragments follow the same shape. PurchaseServiceFragment uses 19508, NotificationFragment 19376, ReferalFragment 19700, SchedulePTFragment 19204 and 19709, and RegisterForClassFragment 19507.

The trouble is that each number appears at least twice, once at the SoapData call and once as a case label, and sometimes in comments too. They agree only by convention. If someone mistypes one, or copies a request and forgets to change its tag, the reply either falls through the switch or lands in another call's branch and gets parsed against the wrong diffgram layout. The numbers give no hint of which service they mean, so the comments have to explain them.

I'll route every tag through named constants on Constants, such as WS_TAG_PROCEED, WS_TAG_COUNTRYLIST, WS_TAG_STATELIST, WS_TAG_CELL, WS_MEMBERTYPE, WS_TAG_insertGuestRegisterInfo, WS_TAG_Purchase, WS_TAG_Notofication, WS_TAG_AddReferral, MemberSchedulePTDropdownList, WS_TAG_SchedulePT and WS_TAG_CLASS. Both the request and the case will use the same constant. The naming style is uneven, and a couple of spellings look odd, but I'll match whatever Constants already defines or will define rather than rename things in this pass. The Constants class still needs a look. Any name missing there must be added as a static final int holding the current literal, so the values stay what they are now.

An enum would read more nicely, but SoapData takes an int tag and Message.what is an int. Switching to an enum would mean changing SoapData's signature and the listener plumbing for every caller. Plain int constants keep that untouched. They also satisfy the switch rule that case labels be compile-time constants. That is the main edge case. If a constant were declared non-final or computed at runtime, every switch using it would stop compiling. The other is distinctness. Within one handler, two constants with the same value would produce a duplicate case label. Values shared across unrelated fragments don't matter, because each fragment has its own handler.

The comments that cite numbers should name the constant instead, so they don't go stale: the settings-routing note, the submit-branch note, the progress-bar note, the PurchaseServiceFragment and NotificationFragment tag notes, the ReferalFragment class doc and case note, and the SchedulePT and RegisterForClass remarks. Everything else stays put. That includes the parsing inside each case, the request parameters, the order of the chain, and the progress-bar start before soapdata.start(). The fragments not visible here likely carry the same pattern and should be converted the same way.

A test should check that each constant equals its former literal (WS_TAG_PROCEED is 19612, WS_TAG_insertGuestRegisterInfo is 19619, WS_TAG_AddReferral is 19700, and so on). It should also check that the tags used by a single fragment are pairwise distinct. A higher-level check can confirm that a message with what set to each tag reaches the branch that parses that service's response.